The puzzle screen's activity has fallen out of step with the fragment and helper code it drives. Those now expose renamed methods for the difficulty title, the back action, the hint timer and resuming play. The activity still calls the old names, so it no longer builds. The fragment also has no way to leave the puzzle screen. When a puzzle was opened from the collection, it should return there and carry the level and stage back as the result. Otherwise it should simply return to the main screen. Both exits are needed for navigation to work correctly.

Right now the activity builds the resume `levelInfo` from `StageRepository.getLastPlayedStage()`. When no stage has been played it falls back to level 0, stage 0, not finished. It takes the title from `AdUtils.Levels.getDifficultyName`. On back it calls `fragment.handleBack()`, or finishes if there is no fragment. `onUserInteraction` casts `fragmentHolder` to `PuzzleFragment` and calls `resetIdleTimer()` and `onContinue()`. `FragmentHolder` itself is empty. The fragment side now speaks a different vocabulary: `LoadPuzzleRunnable` already calls `restartHintTimer()` on the fragment. The activity has to follow `getDifficultyName` on `AdUtils` directly, `goBack()`, `restartHintTimer()` and `onGameResume()`.

I keep the behaviour the same and only retarget the names. The null-entity fallback and the try/catch around back handling stay as they are. I'm also giving `FragmentHolder` an `onGameResume()` method, so the "called on every interaction" contract is written on the interface instead of living only in a comment. I could drop the cast entirely, but `restartHintTimer()` is fragment-specific, so the cast stays. It still throws if a holder that isn't a `PuzzleFragment` is ever installed. I note that in the comment rather than widening the interface further.

For leaving the screen I'm adding two public exits on the activity instead of having the fragment build intents itself. That keeps result handling in one place. The collection exit sets `RESULT_OK` with `LEVEL`, `STAGE` and `IS_COLLECTION` set to true, then finishes. The main exit finishes with no result. This needs `Intent` and `Activity` imports, which I still have to check. Callers in the fragment need a look, and so does whatever reads these extras on the receiving screen, so the key names match.

A test should check several things. The collection exit delivers `RESULT_OK` with the given level and stage and `IS_COLLECTION` true. The main exit finishes without setting a result. A user interaction triggers both the hint-timer restart and `onGameResume` on the fragment. The back key with a null fragment still finishes. A missing last-played stage still yields level 0, stage 0 and the level-0 difficulty title.